The board detail screen no longer builds against the shared fragment, download and settings code it depends on. Several hooks it overrides, inherited fields it touches, and collaborator methods it calls now go by different names or signatures, and its base class probably now requires two more hooks that this screen has no use for. The screen needs to build again and behave as it does now: translation title and view binding, tab restore, attachment downloads, opening the viewer with the display mode, and the placeholder profile image for anonymous posts.

BoardDetailFragment extends BoardCommentFragment and overrides hooks that all route to dispatch42 with a fixed code: getBodyText returns a String from code 109774, and onDetailLoaded runs code 13237. The base side now seems to expect these as getTranslateTitle and bindTranslateView. Because both carry @Override, the old names fail to compile. I am keeping the bodies and the dispatch codes exactly as they are and changing only the names, since the work behind them does not change.

The build also seems to require two more abstract hooks, bindViews and onContentReady, probably coming from MailContentFragment higher in the hierarchy. Nothing on this screen calls them, so I am giving them empty bodies with a short comment that says so. The other options would be making the class abstract, which breaks the places that create it, or sending them to some dispatch code, which would invent behaviour. Empty bodies are the honest choice. I still need to confirm that no base-class path calls these and expects them to do real work here.

In the case 73 branch, after super.onActivityCreated, the code currently sets viewCreated to true and calls onPendingRefresh if pendingRefresh is set. The inherited flags are now refreshPending and visible, and I am writing them as refreshPending = true followed by a check on visible. This is the one edit where meaning could shift, not just spelling. The old pair reads as "view is ready, refresh if one was queued", and the new pair must carry the same contract. I need to read how the base class sets and clears refreshPending and visible, and the other places that call onPendingRefresh, before I trust this edit.

The remaining edits follow renamed collaborators. showSelectedTab becomes selectTab, and it is still fed the bundle int under the existing encoded key. In the download path, the background-mode branch for multi files called listener.onItemDownloaded(index, false), which is now setFlag(index, false). ChatbotActionHandler in another file shows the same pattern of a (String, boolean) setFlag sitting beside onItemSelected, so this fits the wider rename. startDownload becomes downloadWithProgress with the same arguments. AppSettings.getDisplayMode no longer takes a context. ActivityTracker.markLaunch becomes ActivityTransition.prepare, which AttachmentSaver2 also uses now before startActivity. In case 509, avatarView becomes senderProfileImage, with the same null check, VISIBLE state and ic_profile_user_48 image. I am leaving the encoded intent keys and extras alone.

On edge cases: getDisplayMode without a context must return the same value the old call did, so I should confirm it reads the same stored setting. The multi-file background path must still clear the item's flag with false and then return early. The anonymous-avatar case must keep every guard in place: not read-only, post not null, the BoardManager check false, the image view present, and the post anonymous.

Beyond compiling, a test should pin down several things. onPendingRefresh runs after activity creation exactly when the screen is visible, and not otherwise. Restoring from a bundle selects the saved tab. A multi-file download finishing in background mode calls setFlag with the index and false. Launching the viewer puts the current display mode in the intent. An anonymous post on a writable board gets the placeholder profile image shown. A quick check that nothing ever calls bindViews or onContentReady on this fragment would also back up the comment on them.